The ad repository no longer builds against its collaborators. The local and remote data sources, the banner store and the SDK helper now expose plain functions (for example isEmpty(), isExpired(), isNull(), getBanners(), getServerTime()) instead of property-style accessors. The cached ad list now pairs ads with tags, not tabs. The reactive type the repository returns has moved to the RxJava Observable. I want the repository compiling again with its behaviour unchanged. Caching, banner reuse, popup ordering and the tooltip-totals shortcut must keep working, and other code needs a way to order popups exactly as the repository does.

Right now the repository reads its collaborators as properties: localDataSource.isEmpty, isPlacementEmpty and ads, remoteDataSource.isExpired, localBannerDataSource.isNull and banners, remoteLogicListDataSource.banners and popups, and it calls VellezoHelper.serverTime(). That only worked while those accessors looked like getters. The banner store is now a Kotlin interface declaring isNull() and getBanners() as functions. VellezoHelper now has getServerTime(), getUserId() and getInitListener() rather than properties. So every one of these reads fails to resolve.

I could put properties back on the interfaces. But the new shapes are deliberate and other code is already being written against them, so I'll change the call sites to function calls instead. The cacheIsDirty getter becomes field || remoteDataSource.isExpired(), with the same OR logic. The getAdList, getPlacementList and getAds conditions keep their exact shape, only with calls. The tooltip check still compares TOOL_TIP_EXPIRED_AT with >= against getServerTime(). cacheIsDirty and placementCacheIsDirty themselves stay Kotlin vars. That is why ActivityTracker and VellezoHelper's setUserId switch from setCacheIsDirty(true) to plain assignment.

The return type needs a decision. The file uses ApiSingle everywhere, through just, map and onErrorReturn. Rather than renaming every signature, I'll import io.reactivex.Observable under the alias ApiSingle. The file body then stays readable, and callers see an Observable. Observable and a true Single differ in semantics, though. Whatever getCachedAdList and the remote sources return has to line up, and that still needs a look in those files. getCachedAdList now yields Pair<List<Ad>, List<Tag>>, so the local adSingle type becomes the Tag version. I'll leave the Tab import alone, since it is probably still used elsewhere in the file. The callback types GetAdCallback, LoadAdListCallback, LoadAdListCallback2 and LoadPlacementListCallback are nested in AdDataSource, so they need explicit imports. Without them the override signatures won't resolve.

For popup ordering, POPUP_PRIORITY_DESC is private in the companion. I don't want to expose the comparator object itself. Instead I'll add a small comparePopup(popup1, popup2) that delegates to it. Anything outside then orders popups the same descending-priority way, and there is only one definition of that order.

Edge cases that must not move: banners are fetched remotely only while localBannerDataSource.isNull() is true. After saving, what comes back is the store's copy, not the raw response, and later calls reuse that copy. Any banner or popup failure still falls back through onErrorReturn. getAdsRemoteDataSource still returns localDataSource.getAds() after the save. Placement lists are served locally only when the store is non-empty and no reload is pending. Ads go to the remote source when the local store is empty or the cache is dirty, and that includes when the remote source reports expiry.

Tests should cover several things. With isEmpty() true, or cacheIsDirty set, getAdList and getAds go remote; otherwise they serve local data. Setting the field false still reads as dirty while isExpired() is true. getPlacementList goes remote when the store is empty or placementCacheIsDirty is set. A failing banner source yields an empty list, and a second banner call after a save does not hit the remote source. Popups with priorities 1, 5, 3 come out as 5, 3, 1, and comparePopup agrees with that order. Finally, stored tooltip totals are returned without a network call exactly when TOOL_TIP_EXPIRED_AT is at or after getServerTime().